The base activity and utility classes have been updated to a new lifecycle and helper API, and this card-selection screen no longer builds against them. The hooks it overrides are now named differently. The title bar builder, the click-observable call and the toast helper have also been renamed, so the screen fails to compile. The screen should be brought in line with the current base classes and keep its behaviour exactly as it is. It should still read the gudongIds extra before layout, show its send button and title bar, and require a checked row before sending.

Right now SelectGiveCardsActivity overrides initParams, initView, initListener, initTitleBar and getRecyclerStub from BaseListActivity. It wires its button with clicks(bottomButton).onClick, calls ToastUtil.show, and picks the title bar with setTitleBarClass's older counterpart setTitleBar. The base classes now expose initBeforeLayout, initViews, initListeners, configTitleBar and getListViewStub. The click helper now returns something observed with subscribe, the builder method is setTitleBarClass, and the toast method is showShort. With @Override on every hook, the old names fail to compile, so this is a straight rename to match the new contract.

I am renaming in place and not adding adapter shims in the base class. The sibling screens (SelectMemCardActivity, BindHolderCustomerActivity, ExpandCustomerRecordActivity, ScanActivity) are moving to the same names, so a shim would only keep two vocabularies alive. The method bodies stay as they are. initBeforeLayout still calls super first, then reads "gudongIds" and hands it, possibly null, to the presenter. The send handler still scans every row, keeps the last checked one, toasts "请选择赠卡活动" and returns if none is checked, and otherwise calls sendGiveCards. The javadoc on createArguments names the hook that reads the key, so it has to say initBeforeLayout now, or it points at a method that no longer exists.

One thing worth checking is that the base class really calls initBeforeLayout early enough. The presenter has to exist and the intent has to be readable at that point, just as with initParams. Otherwise setGudongIds would run too late or against a null presenter. I also want to confirm that subscribe on the click observable fires once per click and that nothing dispose-related is expected of the caller. The other screens use the same pattern, which makes me fairly confident, but it still needs a look.

A test should open the screen with createArguments and check that the presenter receives the same gudongIds string, and null when the extra is missing. It should tap send with nothing checked and expect the toast and no request. It should tap send with several rows checked and expect sendGiveCards to receive the id of the last checked row. It should also check that the title and the list stub still show up.